Three parts of the map and lease screens misbehave at the edges, and the map and order job tests do not cover them. First, when location permission is denied and there is no fix, a user can still move the map to a car park and confirm a route there, and something should not launch a view intent with no starting point. Second, once the map screen that tracks the distance to a reserved space is closed, it should stop asking for location fixes. Third, choosing a yearly lease at a car park that only has month and quarter prices should show ￥0, not fail.

In LeaseFragment, the price shown is taken from prices.get(index), where index is the last chosen duration: 0 for month, 1 for quarter, 2 for year. A car park whose price list has fewer than index + 1 entries throws at that call. The code comment already admits this. The fix in that fragment shows "￥0" when the list has no entry at index. A bounds check is the smallest change and matches what the user should see. My part here is the test that pins it down. In the lease job, after the "请选择租赁时长" toast, I click lease_rd_year. Then I set the stub server's park 4 "rent" field by reflection to two prices, 400.0 and 1100.0, and pick 新世界城停车场. The money text must read "￥0". I reset the field to null in a finally block so other tests see the stub unchanged. Afterwards I pick 人民广场停车场 again, so the existing quarter assertion of "￥1700.0" still means what it did.

For the map, mapStartsWhenThePermissionIsGranted already denies both location permissions, logs in and checks the permission request. Before the grant step I want the no-fix path covered. I set the MapView's map status to a LatLng in central Shanghai and wait until park_edit_search reads "人民广场停车场". Then I click suppbaidu_ly_loc, wait for a dialog that has btn_commit, and click it. Then I drain every started activity and require that none has ACTION_VIEW. I do not assert that there is no intent at all, because other starts may be legitimate. What matters is that no navigation intent goes out when there is no origin. The main activity reference becomes final, though the Callables do not use it. The production guard is probably in the map fragment's navigation handler, and I still need to look at exactly where it returns early.

For the closing job, the order flow ends with the cancelled order asserted at status 2. Then I close main and pass 61000 ms of scheduler time. If the map still schedules location requests or distance checks after it is destroyed, that late work would run during this wait and probably fail. That needs the map's teardown to stop its location client and timers, and I should check the fragment's onDestroy for this.

Closing an activity needs the controller that built it, so TestApp has to remember controllers for the activities it builds. It also has to clear them when server() runs for each test. This is probably why follow() no longer simply returns the result of setup().get().

What the tests should pin down: no ACTION_VIEW on confirming a route without a fix, no failure across 61 seconds after the map closes, and "￥0" for a missing yearly price. The park stub must also go back to its original state so the existing quarter price still checks out.